Face images never reach cloud storage. When a bucket name comes back for an image, nothing is done with it, so the upload simply never happens. The storage endpoint and the bucket-lookup server are also fixed in code, so the app cannot be pointed at another deployment or at a local server for testing. What is wanted: when the bucket is known, the image is uploaded to that bucket under its file name. Both servers should be configurable through the "oss_server" and "bucket_server" settings, and should fall back to today's cloud addresses when those settings are unset.

Right now BucketManager builds an OSSClient in its constructor from a fixed Beijing endpoint, the BucketRequest and a ClientConfiguration, but it throws the object away: the comment even says it "is not kept". The bucket URL is also a literal. onBucketReady(String ip) gets called once the bucket name has been fetched, but its body is empty, so the image path it receives goes nowhere. So the missing upload comes down to two things: there is no client reference left to upload with, and there is no code in the callback.

I'll keep the OSSClient in a field and have onBucketReady issue a PutObjectRequest for bucketName. The object key will be the file name of ip and the content will come from the path itself. The upload runs synchronously through putObject. According to the new doc comment, that callback runs on the OkHttp thread that fetched the bucket name, so it doesn't block the UI, and an async put isn't needed. ClientException and ServiceException are caught and printed rather than allowed to crash that thread. That means a failed upload is currently silent, which is worth noting. For the servers, I'll read "oss_server" and "bucket_server" from PreferenceUtils, using the current addresses as defaults. Only the base of the bucket server comes from settings, and "/api/getFaceIDBucket" is appended to it. One edge case: a setting saved with a trailing slash would give a doubled slash. Another: the settings are read only when the constructor runs, and the singleton keeps the first caller's context and instance, so changing a setting later has no effect on the existing instance until it is rebuilt.

A test should set both preferences to a local HTTP server, add an image, and then assert that the bucket lookup hit the configured path. It should also check that a put arrived for the image's file name in the returned bucket. Because BucketManager.instance is a static, the test probably needs to reset it between cases.